The material indent list only appears to show its first page. When there are more indents than fit in one page, scrolling to the end never brings in the older ones, so users cannot reach them. Scrolling to the bottom should load the next page.

The test seeds copies of the IND-0001 indent numbered IND-0003 through IND-0012, which makes it at least twelve rows with IND-0001 and IND-0002. It opens the materials screen and reads the RecyclerView rv_material_entry in FragmentMaterialIndent. The newest entries, IND-0012 among them, should show up first. The oldest, IND-0001, probably sits past the first page, so it should only appear once the end of the list loads more. I wait with idleUntil rather than asserting right away, because the next page arrives asynchronously. The final check for IND-0002 makes sure the second page adds to the list rather than replacing it.

I am not sure listTexts covers rows that are off screen or not bound, so that needs checking. The page size and whether the fragment fires a load when scrolled to the end also need a look. If paging is driven by the scroll position, the test may have to scroll rows itself instead of just waiting.